The contact form binding class calls into the shared data binding base through members named `a`, `C` and `D`. These names say nothing about what they do, and they differ from the descriptive names the other binding classes in the app are moving to. I want this class to use the same readable names for registering the toolbar include, checking the build SDK level, and requesting a rebind. Behaviour must stay the same.

Today `ContactFormBindingImpl` does three things through these short names. Its static block registers the "toolbar" include under root index 1, in slot 13, by calling `includedLayouts.a(...)`. `executeBindings` applies `setImageTintList` to `icon` only when the 0x102 dirty bits are set and `C >= 21`. Each of the three inverse binding listeners sets its dirty flag (0x20, 0x40 or 0x80) and then calls `D()`.

The short names are unclear. The sibling bindings, such as `PersonalDetailsBinding`, `MpinSuccessBinding`, `PinEntryBindingImpl` and `OtpVerifyBinding`, are moving to `setIncludes`, `getBuildSdkInt()` and `requestRebind()`, so this class should match them. I could read `Build.VERSION.SDK_INT` directly instead of `getBuildSdkInt()`. I won't, because routing the check through the base class keeps every binding on the same accessor. Keeping the old names as aliases would only leave two spellings of each operation in use.

The arguments, the 21 threshold, the flag masks and the `synchronized` blocks all stay exactly as they are, so behaviour should not shift. I still need to confirm that the base class really exposes these three names with matching signatures.

A test should check that the toolbar binding ends up in slot 13, that the tint is applied only on API 21 or later when the 0x102 flags are dirty, and that each inverse listener sets its flag and triggers a rebind.